Translating a common `SystemInfo` into the proto `SystemInfo` crashes with a NullPointerException when the device reports a version, capability or setup capability that has no entry in our mapping tables. The code is clearly meant to handle these cases. Unknown versions should fall back to EMERALD_AND_BELOW, and unknown capabilities should be logged and skipped. Instead the whole translation fails. Newer or unexpected devices should translate cleanly, with unmapped values handled by those existing fallbacks rather than crashing the caller.

In `translate`, each value goes through a mapping table before its proto enum is resolved. The mapped value is cast to `Integer` and passed straight into `forNumber`. For `versionMapping`, `capabilityMapping` and `setupCapabilityMapping`, a `get` on an unmapped key returns null. `forNumber` takes a primitive number, so the null is unboxed and throws before the code ever reaches its null checks. The checks that follow, the EMERALD_AND_BELOW fallback for `version` and the "Unknown capability" / "Unknown setup capability" log lines, are written for `forNumber` returning null on an unknown number. They never see the unmapped-key case.

The fix I want keeps those existing fallbacks as the single place that handles unknown values. I'll pull each lookup into a local `Integer`. If it is null, I treat the enum as null without calling `forNumber`. The code then falls through into the same null branch as an unknown number, so there is no second fallback path. Adding default entries to the maps would also stop the crash, but it would hide unknown values from the logging the loop already does.

`setupCapabilityVersion` needs care too. The else branch sets it to UNKNOWN, but the other branch probably comes from a lookup that can yield null. Proto builder setters typically reject null, so I'll only call `setSetupCapabilityVersion` when the value is non-null. That branch is worth a closer look. The per-element `getClass()` checks on the capability lists stay as they are.

Tests should pin down three things. An unmapped `mVersion` should translate to EMERALD_AND_BELOW. An unmapped capability or setup capability should be skipped while mapped ones in the same list still appear. A null setup capability version should produce a builder without that field set, rather than an exception.